When part of the document changes, dictionary matches are recomputed only inside the edited span. Any existing match that only partly overlaps that span is dropped, but the text around it is never rescanned. So a word that reaches past the edited range loses its highlight until something else triggers a rescan. After an edit, every word touched by it should be matched again over its full extent.

Right now the method walks `offsets` backwards and removes each match whose range overlaps [start, start+length), along with its entry in `keys`. It then reads text from `doc.getTextString(start, length)` and searches for dictionary words only inside that window. A removed match that began before `start` or ended after `start+length` has parts outside the window. Rescanning just the window cannot find that word again, so the match silently disappears.

My plan is to widen the scan range to cover everything I remove. I'll keep `from` and `to`, and every time I drop an overlapping match, extend them to include its bounds. Widening can bring in further overlaps, so I'll repeat the removal pass until nothing changes. After that I fetch the text for [from, to) and place new matches relative to `from` rather than `start`, keeping the sorted insertion. The existing early return for a null dictionary or non-positive length stays. A test should set up a word whose match straddles the edited span's start or end, then check that it is still recorded with the same offsets after the update. It should also cover a chain of matches that overlap one another.